The Moments screen tests are fragile. The quick-action test moves a month to private and deletes another. It then checks the closing toast with a single read, right after waiting for the grid to shrink. The background task may not have posted its toast by then, and a stale toast from an earlier step could also satisfy the check. The setup code that opens the main screen and switches to a drawer entry is also copied across test classes. The tests should wait for the specific toast each action ends with and share one way to reach a drawer screen.

Right now setUp builds MainActivity1 through Robolectric and waits for the album grid to show 3 cells. It then fires performIdentifierAction for nav_moment on the NavigationView and idles the main looper through shadowOf before waiting for the timeline grid with 4 cells. The quick-actions test clicks "Add to private", waits for gvTimeLineItem to drop to 3, and only then asserts ShadowToast.getTextOfLatestToast() equals "Added to private". The delete step works the same way. The grid count can settle before the task that raises the toast has finished, and a toast from an earlier step is never cleared, so the read is racy.

I want the test to wait for the exact toast text and then reset ShadowToast, so the next step starts clean. Phone already has an until loop that polls with a 5 s cap, so a toast helper can poll for the text through until and then call ShadowToast.reset(). The toast wait goes before the grid wait, because the toast marks the end of the background work that changes the list. Keeping a plain assert after a grid wait is what leaves the read racy.

The navigation boilerplate belongs in Phone as a main(navId) helper, because the new photos test needs the same sequence with nav_photos. Once the helper exists, this file no longer needs its imports of NavigationView, Looper, shadowOf or ShadowToast. Phone's looper draining should also let running AsyncTask work finish before the main looper runs. I plan to do that by spinning until the THREAD_POOL_EXECUTOR's completed count matches its task count. That way no layout pass reads the list while a task is still changing it. The old settle helper can probably go, but I still need to check its callers. MomentItemActivityTest should switch to the toast helper the same way.

The test should still pin down the visible results. After the private move the grid shows 3 cells, Gamma/g2.jpg is gone, and the private DB holds 1 entry. After the delete, the warning reads "Are you sure to delete 1 files?", the grid shows 2 cells, and Beta/b1.jpg is gone. Each step must see its own toast text.